The signing helper in IntegrationUtilities encodes message signatures with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases warn about or no longer provide. This blocks moving to a current JDK. Signatures should still come back as Base64 text that existing consumers accept, using only supported standard APIs.

Today the signing method signs the message bytes with encryptionTool under systemUserNameAsAlias. It then hands the raw signature to a new sun.misc.BASE64Encoder and returns encode(sign). The only problem is that dependency on an internal class. The fix is to import java.util.Base64 and encode with encodeToString, leaving the signing and the IOException-to-EncryptionException handling as they are. The same swap is going through the other classes that use sun.misc encoders and decoders.

I use Base64.getMimeEncoder() rather than getEncoder(). The old encoder wrapped long output across lines, and the rest of the migration decodes with getMimeDecoder. Whatever reads these signatures probably tolerates line breaks, but that still needs a look. One edge case: the MIME encoder wraps at 76 characters with CRLF separators and adds no trailing separator. That may not match the old line endings byte for byte. KeyStoreUtility pins a '\n' separator because its PEM layout depends on it. Here only the decoded bytes matter, so the default is fine.

A test should sign a message and decode the result with the MIME decoder. It should check that the bytes equal the raw signature, and that a signature longer than 76 characters contains line breaks and no trailing newline.